The stamp card screen has two crashes. A salon whose stamp card has no expiry date fails to load: the card never becomes usable, although it should show normally with no limit line. Also, if a user taps a stamp slot and then leaves the screen before the 5-second wait for the shop's beacon ends, the app crashes. Leaving early should be harmless. A failed load also must not reuse the status from an earlier load.

In the card-loading task, doWork reads limit_date and cuts it at the last space with substring(0, lastIndexOf(" ")). When the card has no expiry, the value is probably not a date-time at all (a null in the answer likely reads back as plain text without a space). Then lastIndexOf returns -1 and substring throws, so the load stops partway. I'll cut only when a space exists, and keep the '-' to '/' replacement either way. Because the load can stop before a "200" answer, I also clear status at the top of doWork. Otherwise a stale status from an earlier run could let the screen act as if this load had worked.

The beacon timeout thread sleeps and then calls getActivity().runOnUiThread. If the user backs out during those 5 seconds, the fragment is detached, getActivity() returns null, and the background thread crashes. I'll post through mActivity, which the card-loading task already uses for the content resolver. Its lifetime and nullability still need a check. Inside the runnable I'll add isAdded() next to the intervalTask.equals(task) check, so a leftover timeout does nothing once the fragment is gone and never opens the code dialog on a dead screen.

Tests should pin both paths. One serves salon data with is_due_date set to 0 and checks that the card becomes enabled with the limit area hidden. The other taps a slot, goes back, destroys the activity, waits past the 5 seconds, and checks that no uncaught exception reached the default handler.